The class that builds the token store, metadata repository, per-user Room database or per-user storage still uses the unclear `ih.b_2` provider type. Other modules, such as the app component, `DelegatingProvider` and `ServiceProvider`, are moving to standard `javax.inject.Provider`. This class should match them so it keeps compiling and wires into the same graph. It should also keep choosing the same product for each `id`.

`DependencyProvider` implements `b_2<Any>` and keeps two `b_2<*>` fields, `first` and `second`. It switches on `id`: 0 is the token store, 1 the metadata repository, 2 the per-user Room database, and any other value the per-user storage. The secondary constructor takes a `DelegatingProvider` and fixes `id` to 3. `DelegatingProvider` now implements raw `javax.inject.Provider` and keeps its payload in a field called `value`. The app component now declares its providers as `javax.inject.Provider`. So this class has to use `Provider<Any>` itself, with `Provider<*>` for its fields and both constructors. A new wrapper or adapter would only add a layer that every other file is dropping.

The storage branch reads the `DelegatingProvider` payload directly and casts it to `StorageLayout`. It has to read `value`, since that is the field `DelegatingProvider` exposes; the current read of `instance` probably breaks. That branch still needs `second` to be a `DelegatingProvider`, or the cast throws. Reading the field directly only yields a layout when the delegating provider's payload is the layout itself; with `switchId` 0 to 3 the payload is a provider instead, and that is worth a look. Remaining `b_2` uses elsewhere probably need the same pass that the import in useraccount already got. A test should pin each `id` to its product and check that the two-argument constructor returns `forUser` of the user id from `first`.